When the Bifrost sets a player down at a negative coordinate, the arrival message in the action bar shows the wrong block. Landing at X -40.5 reads as -40 instead of -41, so the message disagrees with the block the player is actually standing in. It should report the real block coordinates.

The arrival message built in Bifrost passes the landing position to the "power.galriria.bifrost.arrived" translation as (int) landing.x, (int) landing.y and (int) landing.z. A Java int cast truncates toward zero. That is fine for positive values but wrong for negatives: any fractional negative X or Z is shifted one block toward the origin, so the text disagrees with player.getBlockX(). Minecraft's block coordinates floor, so Mth.floor is the right fit here. It matches how the player's own block position is computed. Math.floor with a cast would also work, but Mth.floor is the idiom this codebase's Minecraft API uses. Y is floored too for consistency, even though landing heights are rarely negative.

The space-travel test should switch from typing 40 to typing -40 and check the action-bar text. It should assert that the message starts with "The Bifrost sets you down in galriria:mars at -40, " and that getBlockX() is -40. That way the sign handling is pinned on both the message and the actual position.